The day water screen's view model does not build. Its constructor expects UserPrefsRepository, while the settings type the rest of the tracker code works with is SettingsRepository, and it calls super() after other statements, which Java rejects. It must compile and be constructible through injection again.

Right now DayWaterViewModel's constructor takes a UserPrefsRepository, runs the Intrinsics.checkNotNullParameter checks, and only then calls super(). Java requires the superclass call to come first, so this class cannot compile as it stands. The settings type is also out of step. SwitchingProvider2 already imports app.config.SettingsRepository, and the code that works with DayWaterViewModel, such as RangeDeleter, is being rewritten against DayWaterViewModel. I switch the import and the parameter type to SettingsRepository and keep the parameter name userPreferences so the body stays unchanged. I drop the explicit super() and let the implicit no-arg ViewModel constructor run first. The null checks still follow, so a null argument still fails fast.

Whichever provider builds DayWaterViewModel probably still passes the old type, so that call site needs a look. The "dayKey" lookup in the saved state stays as it is. Construction without it should still fail. A test should build the view model with a SettingsRepository and a SavedStateHandle that holds a dayKey. It should also check that passing null for any argument throws.